On a device whose locale uses a comma as the decimal separator (for example German), a drawer's stroke on the drawing board does not register: after drawing, there is nothing to undo. Strokes must work the same whatever the device's locale, so drawers in those regions can play.

PaletteView formats stroke coordinates with a DecimalFormat built from the ".0000" pattern alone. That picks up the default locale's symbols, so under Locale.GERMANY the values come out with a comma instead of a dot. The formatted text is probably parsed back or sent as numbers somewhere along the stroke-saving path. In that case a comma breaks it and the stroke never gets stored, which matches canUndo() staying false. I still need to check where these strings end up to be sure.

The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.ROOT). The output is then fixed no matter the locale. This is better than replacing commas afterwards or using String.format, because the pattern and every call site stay the same. A test should set the default locale to Locale.GERMANY and open a canvas room. It should enable touch on the CanvasLayout and send down, move and up events to the PaletteView. Then it should assert canUndo(), and finally restore the previous locale.